When the voice recording screen goes into the background, it keeps its MediaRecorder and so keeps holding the microphone. Other apps cannot record while the user is away, and the recorder lingers until the screen is destroyed. The screen should give up the microphone as soon as it is paused. When the user comes back, it should be ready to record again with a fresh, prepared recorder. Returning to the screen should feel the same as before, but the app should stop holding audio resources it is not using.

Right now VoiceRecordActivity prepares its recorder in onResume through prepareRecording, and nothing releases it on pause. The comment on prepareRecorder says that a recorder kept from an earlier resume is reused. That is exactly the problem: the MediaRecorder stays alive, and probably still holds the microphone, the whole time the activity sits in the background. The fix is to override onPause, call super first, then call the existing releaseRecorder. Since onResume already prepares recording, each return to the screen builds a new recorder. I'll change the prepareRecorder comment to match: a recorder that was reset is reused, but one released by onPause is not.

I could instead keep the recorder and only reset it on pause. But reset leaves the object holding native resources. Releasing fully is the clean contract for going to the background, and the prepare path can already build a recorder from nothing. I still need to check that releaseRecorder nulls the field or otherwise makes prepareRecorder create a new instance rather than touch a released one. I also need to confirm that pausing in the middle of a recording behaves sensibly, since the release may cut off the current take.

The test in VoiceRecordTest builds ActivityVoiceRecord with createIntent(app, true) and grabs the first recorder. It pauses the activity and asserts that ShadowMediaRecorder reports the old recorder as STATE_RELEASED. Then it resumes and asserts that the recorder field points to a different object, now in STATE_PREPARED. That covers both halves: the old recorder is really released, and the activity never reuses it.